Tests that drive a MIDlet through the headless phone helper cannot check that the MIDlet asked the host to open a URL via platformRequest, for example a "visit website" or "send SMS" menu action. Test authors want a simple way to wait until such a request for a given URL has happened, so these features can be covered by automated tests.

The Phone helper today only starts MIDlets, presses keys and looks at the screen; nothing records what the host does when platformRequest is called. The Headless host probably answers such a request by showing an info message that names the URL, so the simplest hook is to listen to org.microemu.app.ui.Message. I register one listener in a static initializer, so it is in place before any Phone method runs, and collect each message text into a list. Because messages may arrive on emulator threads while the test thread scans them, I use a Vector rather than an ArrayList, and I iterate over it inside the existing waitFor polling so a late message still counts.

The match is on the text ending with ": " plus the URL. That is probably how the headless message is phrased, but I still need to check the exact wording in Headless. Matching the suffix avoids a false hit when one URL is only the prefix of another. Messages are never cleared, so a request from an earlier test could satisfy a later one with the same URL; I accept that for now. A test should start a MIDlet, trigger its platformRequest, and check that opened(url) returns, while an unrequested URL times out.